The test helper that signs in and registers an existing user does not put the device into the state a real onboarding needs. The emulated device has no location permission and no GPS fix, and each test that needs location grants its own permissions inline. The registration flow depends on a location, and the onboarding holds four photos. Tests should get a located device from one shared place, so sign-in and onboarding tests set it up the same way.

Right now `existingUser` goes through `newUser`, answers the onboarding through `OnboardingRepository`, uploads the photos and registers through `UserRepository`. It never grants location permission and never gives the emulated device a position. The onboarding test handles location on its own: it grants coarse and fine location along with POST_NOTIFICATIONS through the Robolectric application shadow, but it also never simulates a fix. Anything in registration that reads the device location probably gets nothing.

I'll add one helper that does the whole location setup. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on location and the GPS provider on the shadowed LocationManager, and simulates a GPS Location at a default latitude and longitude, with the time set to now. I'm stamping the current time in case the app throws away stale fixes. I'll call it at the very start of `existingUser`, so it runs before `newUser`. I'm keeping it public rather than folding it into `existingUser`, because OnboardingTest walks the real permission screen and needs the same setup there. That test will then grant only POST_NOTIFICATIONS itself, and it still recreates the activity afterwards, since the step reads the grants when it starts.

The doc comment will now say the onboarding holds four photos. SignInTest should pass four photos instead of one. Separately, its resend check gets sturdier: it waits until the "code is resent" text appears, then asserts that more than one code was sent, rather than waiting for exactly two. The sign-in test should show that an existing user still lands on main with their profile.